The hand-written view binding classes, including PrivaFenFragment_ViewBinding, look up views through a project-local helper, binding.ViewFinder, instead of ButterKnife's own lookup helpers. Some classes also use a lenient lookup that lets missing views through. All bindings should use ButterKnife's required-view lookup so every screen behaves the same and a missing or wrongly typed view is reported clearly.

Today PrivaFenFragment_ViewBinding fills kelimeYokLayout, recyclerView and layoutBottomSheet with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The call shapes already match butterknife.internal.Utils.findRequiredViewAsType, so for this file the fix is just the import and the class name. The ids, descriptions and target types stay the same, so a missing or mistyped view should still fail at bind time and name the field.

I could keep ViewFinder and fix it, but every binding already implements butterknife.Unbinder. Depending on ButterKnife's helper removes a parallel code path. The same swap goes into the other _ViewBinding classes. In TestResultActivity and DebugPreferencesActivity, the lenient findViewAsType calls become required lookups, which changes behaviour there. Whether ViewFinder has callers left, and can be removed, still needs a look. A test should bind this fragment against its layout and check that all three fields are non-null. It should also check that a layout missing one id fails with a message naming that field.